When the check-detail area is hidden while the tag fire animation is still playing, the animation keeps running against a view that is already gone. Hiding should stop that animation at once, so it does not keep working in the background or touch the layout after it is hidden.

Right now the method that shows the tag fire effect builds a ValueAnimator, starts it, and keeps no reference to it. Its listener probably changes tagFireLayout or the check-detail layout on every frame. hideCheckDetail sets tagFireLayout to GONE and resets the margins and size of checkDetailLayout. It cannot stop the animator, so if the animation is still running, later frames can undo that reset or simply waste work. I store the animator in a tagFireAnimator field right after va.start(). In hideCheckDetail I cancel it, guarded by a null check, before the visibility and layout are reset.

I need to check whether the animator's end listener does anything on cancel, since cancel also fires onAnimationEnd. The field is only overwritten when a new animator starts, so cancelling one that has already finished does nothing. A test should hide the view partway through the animation and confirm that the final margins stay the ones set by hideCheckDetail.